The request type descriptors, starting with the apply-changes request, still lean on the protocol layer's assertion helper and use the older attribute descriptor classes, while the rest of this package is moving to its own assertion helper and parameter descriptors. The wanted outcome is that the apply-changes request type describes its "changes_to_apply" reference (id 87) in the same style as the other request types, with no dependency on the protocol package's checks. Behaviour must stay the same: the getter still yields the wrapped message.

Right now ApplyChangesRequestType keeps a lazily created static ReferenceAttribute named "changes_to_apply" with id 87. It builds it against INSTANCE and MessageType.INSTANCE with CacheMode.STRONG, and its null and attributeId checks in setValue and getValue run through ProtocolChecks.check. That import ties this type descriptor to com.drarovan.ramona.protocol, which the sibling types such as EnumValueChangeRequestType and BoolArrayValueChangeRequestType are also dropping. The plan is to switch the field and the return type of getChangesAttribute to ObjectParameter and to route every assertion through Assertions.check.

I am keeping the constructor arguments exactly as they are, including id 87, the external name, the strong cache mode, the false flag and 264. That way the descriptor's identity and the switch labels in setValue and getValue still agree. I am not restructuring the lazy static initialisation. It is shared across instances and the existing comment explains it, so only the type changes. The assertions only act when assertions are enabled, so swapping the helper should not change normal runs, provided Assertions.check has the same boolean-in, true-out contract. I still need to confirm that. I also need to confirm that ObjectParameter accepts the same argument list ReferenceAttribute did.

Because getChangesAttribute is public, any caller typed against ReferenceAttribute will probably have to be updated. I'll search for uses before finishing. A test should register all the request types in the three passes, build an ApplyChangesRequest around a BoolValueChangeRequest, and then check three things: the getter and the generic get for id 87 return that same message, the parent link points back at the request, and the type still reports name "apply_client_side_changes_request" and id 111.